The stress detail screen casts its view binding to FragmentStressDetailBinding every time it sets the date, time or stress text. Since the base fragment is generic over that binding type, the casts are redundant noise. Drop them so the code reads cleanly, with behaviour unchanged.

StressDetailFragment extends BaseBindingFragment with FragmentStressDetailBinding as its type argument. Even so, the method that fills in the detail wraps each access to binding in an explicit cast before setting tvStressDate, tvStressTime and tvStress. That probably means the binding field in the base class is already typed by the generic parameter, which would make the casts compile-time no-ops. I'll confirm that before removing them. The same redundant cast pattern shows up elsewhere, for example in GpsRunFragment and in a few unneeded IBarDataSet, ILineDataSet and int casts, so I'm cleaning those in the same sweep.

I'm removing the casts and not reworking the base class, because the generic typing already provides the right static type. Nothing at runtime changes: the same views get the same formatted date, time and stress text. There is no new edge case. If the build succeeds without the casts, that is enough to show the field type is right. No behavioural test is needed beyond the existing screen still showing the values.